Calls on HttpApi go by inconsistent or unclear names. Several names mean the same thing, some are cryptic short names, and some don't say what they fetch. Callers, including the simulator game detail screen loading its save list, should use one set of consistent, descriptive names so the API is easier to read and maintain.

On the simulator game detail screen, getSaveList calls HttpApi.getInstance().getSimulatorSaveList with the game id and a ResponseListener typed on SimulatorConfigBean.SaveDataBean. It then reads bean.data.simulator_archive to decide whether to build SimulatorSaveFragment. The HttpApi method names are being made consistent across the project. Updatable-game lookups currently go by three different names, user info by getUserInfo, cloud calls by request-prefixed names, and comment collections by short forms like o3, ma and mx. Here the new name should match what the payload holds, simulator_archive, so the call becomes getSimulatorArchive.

Only the method name changes. The arguments, listener type and the onOk handling stay exactly as they are, so behaviour is unchanged. The HttpApi declaration has to be renamed alongside it. I still need to check for any other callers of the old name, or this won't compile. There is no new logic, so the check is a build, plus a manual pass confirming the save list still shows when simulator_archive is not empty.